Fragments currently reach their navigation controller through several different helpers: FragmentScope, NavigationHelpers, NavigationLookupKt and FragmentNavigation. That makes the call sites inconsistent and harder to follow. Every fragment-to-controller lookup, starting in ActionDispatcher's home and profile branches, should go through the standard AndroidX navigation-fragment lookup. Navigation behaviour itself should stay the same.

In ActionDispatcher, the home-item branch builds a DetailsDirections with "home" as its source and passes it to CoroutineLauncher.navigate. The profile branch opens a web page for decoded links and otherwise calls CoroutineLauncher.navigateUri with Uri.parse(str). Both get their controller from FragmentScope.findNavController. Sibling classes do the same lookup through NavigationHelpers, NavigationLookupKt and FragmentNavigation. These are probably all thin forwards to the AndroidX extension, but I still need to confirm each one returns the same controller, so the swap changes nothing at runtime.

The plan is to import androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController directly. I am not folding everything into one of the local helpers, because that would keep an indirection whose purpose is unclear. The directions objects, the arguments and the BrowserLauncher path all stay as they are. The same swap is needed in every other file that uses these helpers. Afterwards I need to check whether any helper is left unused. A test should confirm that each branch still reaches the same destination with the same arguments.